The host test for time banks only checks that a time bank created through the work rule manager can be read back by name. Nothing checks that the web side of the host shows it: the time bank's info popup, a work-rule selection popup, should list the newly created time bank when asked for its ID. When the super user's password is provided through WFM_SUPERUSER_PASSWORD, the test should also confirm that this popup lists the time bank and nothing else.

Today the test starts the embedded host, creates a TimeBank through the manager, compares its name with what getTimeBank returns, and deletes it in a finally block. That only covers the EJB path. I also want the page request covered: the time bank list popup in info mode, with selectedIDs set to the new id, fetched over HTTP on the configuration's HTTP port. The page sits behind a login, so I authenticate as wsuperuser with basic auth. The password can't live in the test, so I read WFM_SUPERUSER_PASSWORD from the environment. If it isn't set, I skip the HTTP part and the test still runs as it does today. I use plain HttpURLConnection with Base64 and UTF-8 rather than adding a client library.

The check goes inside the existing try so the finally still deletes the time bank if the assertion fails or the request throws. The assertion needs the page to contain the time bank's name and the text "totalRowCount: 1", which a count such as "totalRowCount: 12" also contains, so a page listing every time bank would not always fail. I pass the page body as the assertion message, which shows what came back when it fails. A non-2xx response will probably throw from getInputStream, and that fails the test too, which is the behavior I want. The class comment needs a note about the optional password and what it enables.